Cleanup: the Iris 1.21 shader-reload hookup passes the client's executor through an unnecessary double cast to `class_1255<?>`, along with an import used only for that cast. The executor passed should stay the client's `execute`, but the code should be simpler and produce no cast warnings.

Right now, when a `class_310` instance exists, `registerShaderReload` gets an executor built by casting the client through `Object` to `class_1255<?>` and taking `::execute` from it. The `class_1255` import exists only for that cast. `client` is already typed as `class_310`, and `execute` can probably be resolved on it directly because it inherits from that executor type. So the cast adds noise without changing which method runs. A plain `client::execute` should bind to the same method, and then the import can go. The null check on `client` stays as it is, so a missing client still registers nothing.

The risk is overload resolution. If `class_310` declares or inherits more than one `execute`, the method reference might resolve to a different one or stop compiling, so I need to confirm it still fits the functional type that `registerShaderReload` expects. A test should check that the reload listener is still set with a working executor when a client exists, and that nothing is registered when `method_1551` returns null.